Filtering the active project list can show the wrong items or crash when the list redraws while a search is still running. The list being displayed should change only when a search finishes, so typing quickly into the project filter is reliable.

Right now `performFiltering` assigns `filterList` directly, and that field is probably what the adapter reads to draw rows. The `Filter` framework runs `performFiltering` on a worker thread. So the list the UI thread reads can be swapped mid-layout, before any notify happens. That can leave item counts out of step with the data. The fix I want is for `performFiltering` to compute only a local result and hand it back through `FilterResults.values`. The assignment to `filterList` then belongs in `publishResults`, which runs on the main thread and already receives the results.

I still need to check that `publishResults` takes `filterList` from `results.values` and notifies the adapter. If it only notifies, the list would stop updating at all. The existing quirks stay as they are. A null query still becomes the text "null", and an empty query still returns `mValues` itself rather than a copy. A test should check that `filterList` is left alone until results are published, and that an empty query restores the full list.